When a popup:// link opens a web page in the dialog, the activity's progress indicator keeps showing after the page has finished loading, and the user has to look at a spinner over a page that is already there. The progress indicator should go away once the popup's page has loaded.

Right now WebViewDialogFragment builds a bare WebView, turns on JavaScript and loads either an http URL or a cached string, depending on WeexUtil.hasDomainName. No WebViewClient is set, so nothing finds out when loading ends and nothing calls hideProgress on the host activity. The progress was probably started by the router before the dialog opened. I can hook into onPageFinished with a WebViewClient and call hideProgress there. I considered hiding the progress as soon as the dialog is created, but that would drop the indicator before the content is actually ready.

The cast of requireActivity() to SimpleCoreActivity assumes that every host of this dialog is such an activity. I need to check the callers, or a ClassCastException could follow. I take the activity once in onCreateView so the callback does not call requireActivity later, when the fragment might already be detached. onPageFinished can fire more than once (redirects, frames), so hideProgress should be harmless when the dialog is already hidden. A test should open a popup:// URL, confirm the progress dialog is showing, fire onPageFinished through the shadow's WebViewClient, and assert that the dialog is no longer showing.